Several custom views read their XML attributes from the styled attribute array by hard-coded positions such as 0, 1, 2 or 3. Those positions silently break whenever attributes are added to or reordered in a styleable. The views should read their attributes reliably, by the attribute they mean, regardless of declaration order.

In both constructors of WrapContentLinearLayout, `margin` comes from `a.getDimension(0, 0)` after obtaining `R.styleable.WrapContentLinearLayout`. The bare 0 assumes the margin attribute is the first entry of that styleable. The generated index array is probably ordered by how the build sorts attribute names, not by how someone reads the declaration, so these literals are fragile. Adding another attribute could make `margin` pick up an unrelated value or the default without any error. VolShowTextView and EditClearView have the same problem. EditClearView even carries a comment warning that its indices must follow declaration order.

The fix is to use the generated constant, `R.styleable.WrapContentLinearLayout_wcl_margin`, instead of a literal. That stays correct whatever the order. Keeping the literals and adding more comments only restates the assumption. The default of 0 and the `attrs != null` guard stay the same. I'll apply this in both constructors and in the sibling views. Any other `obtainStyledAttributes` call sites still need a look. A test should inflate each view with its custom attribute set and check that the value arrives, ideally with a second attribute in the same styleable.